The credential-charset helpers in app.auth, together with the CharsetAuthParams bean and the tests and example code that use them, are written against httpclient types and methods with unclear short names such as j_2, f_2, a_2.j, params.a and params.i. This makes the auth code hard to read and maintain. Callers should work with the library's descriptive public names for the parameter container, the argument check and the default charset. Behaviour must not change.

AuthParamsUtil.getCredentialCharset takes a j_2 and checks it with a_2.j(params, "HTTP parameters"). It then casts params.a(CREDENTIAL_CHARSET) to String and falls back to f_2.u.name() when that is null. setCredentialCharset runs the same check and stores the string through params.i. Nobody can tell from these names what each call does. I plan to rename them to the library's readable API, with no logic changes. In AuthParamsUtil that means the parameter type becomes HttpParams, the null check becomes Args.notNull, the read becomes getParameter, the write becomes setParameter, and the fallback becomes HTTP.DEF_CONTENT_CHARSET.name(). I will keep the existing behaviour as it is: the unchecked String cast, null-as-unset, and storing the charset without validating it. I considered a wrapper or local aliases, but that would keep two vocabularies alive. A straight rename is cleaner.

Other code has to change with it. CharsetAuthParams moves to HttpAbstractParamBean and reads the inherited params field in place of this.a. Its constructor parameter and Javadoc change to match. AuthParamsUtilTest and ExampleGame stop constructing j_2 and create BasicHttpParams typed as HttpParams. I still need to check the rest of the project for remaining j_2 or f_2 references. The tests should pin down two things: a value written through the bean reads back as "UTF-8", and an unset key returns "ISO-8859-1". Those two checks confirm the rename kept the same key and the same default.